The 交互记录 (chat history) screen shows only what the user said and leaves out the house's answers, so the conversation reads as one-sided. Each thing said should be followed by the answer the hub gave, with answers marked as the house's side. Paging stays as it is: newest page first, older pages on a pull, each older page above what is already shown.

Today the history list holds only the user's utterances. With the test data of 25 sentences, the newest page fills chat.tblist with 20 entries running from 第06句 to 第25句, and a pull brings the list to 25 with 第01句 on top. The hub also records the house's reply to each utterance, but the screen never displays it. I want every utterance followed directly by its answer, with the answer's entry carrying type 0 so the adapter probably draws it as the house's bubble rather than the user's. That type check still needs a look against the adapter's layout choice.

The simplest rule is to keep counting the page in entries, not in exchanges. A page of 20 then holds 10 question-and-answer pairs: the newest page starts at 第16句, then its answer "抱歉，我没有听懂", and 第25句 sits at index 18 with its answer last. A pull adds another 20 above, giving 40 entries with 第06句 first and 第16句 at index 20. The edge I must get right is that a pair is never split across the page boundary, so the answer always sits right after its question, including after the older page is prepended. The test should pin down that ordering, the answer's text and type, and the list sizes before and after the pull. Any stub hub and history source probably need to return answers as well.